DRM-protected streams do not play. When `initDefaultDrm` or `initDrm` is called with a license URL (and, for `initDrm`, a token), no license request reaches that server, so Widevine content fails to play after the player is recreated. Both entry points should make the next source set on the player use the supplied license URL, and the token when there is one, so that protected channels start playing. Unprotected playback should keep working as it does now.

Right now both `initDefaultDrm` and `initDrm` build a media DRM callback, either an `HttpMediaDrmCallback` or a `CustomDrmCallback` carrying the token. They then construct a `DefaultDrmSessionManager` with `C.WIDEVINE_UUID` and `FrameworkMediaDrm.newInstance` inside a try block and throw the result away. The catch only reads `ex.stackTrace`, which doesn't even log anything. So the session manager never reaches a media source, and the callback with the license URL is never used. After that the old player is released and a new `SimpleExoPlayer` is built, but nothing DRM-related is attached to it.

`setSource` probably builds the source's DRM session manager from a `getDrm` provider that returns a `MediaDrmCallback`. The fix is for each init method to set `getDrm = { drmCallback }` so the next source picks up the right callback. That puts DRM configuration where the source is created, instead of building a manager here that I would still have to pass along. I still need to check that `setSource` calls `getDrm` every time and doesn't cache an earlier value, and what `getDrm` holds by default for clear content. I also need to look at how it handles a `FrameworkMediaDrm` failure, since this method no longer builds one itself. Once that's confirmed, the `C` and `FrameworkMediaDrm` imports here are unused and can go.

A test should check two things. After `initDrm(url, token)`, `getDrm` returns a `CustomDrmCallback` that carries that URL and token. After `initDefaultDrm(url)`, it returns an `HttpMediaDrmCallback` for that URL. A second call to either method should replace the earlier callback.